The fragment that shows the payment QR code still depends on the old QR helper type, and that type is being replaced across the project by a new QR generation API. The fragment should build its QR bitmap through the replacement so it compiles and keeps working. Displayed behaviour must not change: a single background build, then the image is shown.

Today DisplayQRFragment keeps a lateinit qrCodeHelper typed as QrCodeHelper. When qrCode is still null it calls qrCodeHelper.build inside doAsync. The lambda passed to build uses a receiver, so it calls setContent(qrDetails.toString()) directly. The result is cached in qrCode and put on screen in uiThread. The helper type is being swapped for QrCodeGenerator, whose build probably takes a lambda that gets the builder as a parameter rather than as a receiver. So the call has to become it.setContent(...). I am keeping the field name qrCodeHelper so the other references in this file, and wherever it gets injected or assigned, probably need no edits. A rename would only add churn.

Other things still need changing and checking: the injection or module that provides this instance, and any other callers of the old type. The caching guard, the background build and the check that the view still exists must stay as they are. A test should confirm that build gets the serialized qrDetails content exactly once, and that a second display reuses the cached bitmap.